The game tests pass raw numeric string ids, such as 33 for a single-player game, to Manager.GameType and Manager.StartGame. These magic numbers say nothing to a reader and silently break if the string table is renumbered. The tests should refer to these ids by name instead.

In RulesTest, singlePlayerData sets Manager.GameType to the literal 33. The question-order test calls Manager.StartGame(33) twice. 33 is the id of the "single player" entry in the string table. The game type is keyed by that menu string id, so the number only means something if you already know the table. The sibling tests have the same problem: GamePlayTest uses 14, 33 and 34, and MenusTest and LaunchTest use ids like 17, 18 and 39. So I'm replacing all of them together with the named sString constants, here sString.str_Single.

I'm using the existing sString constants rather than a local constant in each test. That keeps one source of truth, and if the ids ever shift, the tests follow. The values stay the same, so behaviour must not change. The "same order" and "new order" assertions around idQuestion should still pass exactly as before. That is what the rerun needs to confirm. LaunchTest still compares d.comand to a bare 59; that probably deserves a look too.